RoomEventRow's field names don't match what the rows hold. The field called message actually holds the serialized channel JSON stored in channel_object. The one called channel holds the recording's file path. timestamp is the recording start, and userId is really base_state. Code that reads saved recordings, like the saved-rooms screens and their tests, is hard to follow and easy to misuse because of this. I'd like the entity's accessors, the DAO that reads and writes it, and its callers to use names that say what each value is. Stored data and behaviour should stay exactly as they are.

Right now the insert adapter in ChannelDaoImpl binds getMessage() as a blob to the channel_object slot and getChannel() as a string to channel_file_path. It converts getTimestamp() to epoch milliseconds for channel_record_start and binds getUserId() as a long to base_state. Both query readers walk the cursor the same way: they build _tmpMessage, _tmpChannel, _tmpTimestamp and _tmpUserId and pass them to the RoomEventRow constructor in the order (channel, message, channelId, timestamp, userId). The class doc even has to spell out the mismatch between field names and column names, which shows the names are the problem. A "message" that callers feed to Gson as a Channel, and a "userId" that sits in base_state, both mislead anyone reading SavedRoomsFragment or SavedRoomFragment.

The fix is purely a rename. In the entity, channel becomes filePath, message becomes channelJson, timestamp becomes recordStart, and userId becomes baseState. The DAO's local temporaries get the same names so each reader lines up visibly with its column. I am not touching the column names, the bind indices, the converter calls or the null handling. Changing the schema would need a migration for no functional gain. Another way to clear up the confusion would be to rename the columns to match the old fields, but those old names are the misleading ones. Renaming the Java side toward the columns is the direction that makes both sides agree.

The constructor keeps its parameter positions: filePath first, then channelJson, channelId, recordStart and baseState. Because of that, every existing call site keeps working once identifiers are renamed, and the two readers stay in step with insert. The positional order is where a mistake would hide. String and byte[] differ in type, so swapping them would fail to compile. Integer channelId and Integer baseState have the same type, though, so I'll check that both readers still pass the channel id third and base state fifth. The comment about constructor order and the class-level comment get updated to the new names. With the new names, the class comment no longer needs the base_state mapping; I'll state only the three renames that still differ.

The fields are still stored without copying, so the byte[] and Date returned by the getters are the caller's objects. That behaviour is unchanged and the entity's doc already says so. Nothing about nullability changes either. Blob and string reads still skip null checks, since the schema declares those columns NOT NULL. record start and base state still go through isNull.

Every caller has to move along with this. SavedRoomsFragment reads the JSON bytes, file path and start time. SavedRoomFragment reads the JSON and start time. RecordingStoreTest, RoomSettingsTest and SavedRoomsTest use the getters too. Any other code that touches RoomEventRow probably needs the same renames, and the compiler will flag what I miss.

For tests, the existing assertions are the right ones to keep, just under the new names. Record start values of 1000, 1500 and 2000 ms should round-trip. The path "/rec/3000.m4a" should come back through getFilePath, and the JSON "{\"channelId\":7}" through getChannelJson. getBaseState should return 2 for the row found by getChannelAt(7, 2500). Together these cover both readers and the insert mapping, but only the getChannelAt results are checked for base state, so a swapped channel id and base state in the getActiveChannels reader would not fail there.